The video camera screen misbehaves in several ways. If writing the thumbnail fails, the output file can be left open. After a recording is copied into the album, the gallery is told to scan the temporary source file instead of the copy, so the video may not appear in the gallery. After the camera is released and the page starts to finish in the guarded branch, the code carries on into the recording setup anyway. When the page is destroyed, the orientation listener stays active and the recorder is never released. All of these should be fixed so the recorder, files and gallery entries are handled reliably.

In the thumbnail save, the BufferedOutputStream is declared inside the try, and it is closed only on the success path. If flush or close throws an IOException, the catch logs, sets RESULT_CANCELED, calls onRecordFail and returns, and the stream is never closed. I considered try-with-resources, but the catch reports failure and returns, and I want to keep that flow as it is. So I hoist bos out of the try, initialised to null, and close it quietly in the catch when it is non-null. That covers a failure in flush after the stream opened. If the FileOutputStream constructor itself throws, bos stays null and there is nothing to close.

In the copy branch, copyFileUsingFileChannels copies file to destFile, but AlbumNotifyHelper.scanFile is handed file.getAbsolutePath(). The album should index the copied destFile, so I pass destFile's path. A test should check that a successful copy triggers a scan of the destination path.

The branch that calls CameraEngine.releaseCamera(), finish() and overridePendingTransition has no return. Execution falls through into the try that hides views, disables the orientation listener and presumably starts recording, on a camera that is already released. Adding a return ends the method there.

In onDestroy only the camera is released and EventBus unregistered. I add orientationEventListener.disable() and releaseMediaRecorder() before releasing the camera, so the recorder lets go of the camera first. I still need to confirm that releaseMediaRecorder tolerates a null or already released recorder, and that orientationEventListener is always set by the time onDestroy runs. Otherwise destroying the page early could crash.